The click handler's snackbar-action case still casts its target to the project's own ToastMaker wrapper and dismisses it through that wrapper. Other screens are moving to the Material Snackbar. This case should work with a Material Snackbar too, so that tapping the action still runs the wrapped listener and then dismisses the snackbar.

In ClickHandler's default branch, the target is cast to ToastMaker. Then the wrapped View.OnClickListener held in data runs, and after that toastMaker.dismiss(1) is called. Other places that build these bars are switching from the various ToastMaker imports to com.google.android.material.snackbar.Snackbar. If they now pass a Snackbar as target, the cast to ToastMaker would fail at runtime. So this branch has to cast to Snackbar instead and dismiss it through Snackbar's own call, dispatchDismiss(1), keeping the same event code 1.

I'm keeping the order the same: listener first, then dismiss. I'm also keeping the bare getClass() call, which probably acts as a null check on target, though that's unclear. I'll rename the import and leave the local name toastMaker alone, to keep the edit small.

I still need to check that every caller that builds a ClickHandler for this branch now passes a Snackbar. I also need to check that dispatchDismiss is accessible from this package. A test should confirm that clicking the action calls the inner listener exactly once and then dismisses the snackbar.